The configurator screen cannot show how far the loading of a chosen item has got. The screen's state describes the loading steps and how an item's progress is identified, but nothing records progress as parts and configurations load or unload, and nothing tells listeners. The state should follow each item chosen in a configuration from download through 3D loading to done, tell a listener at every step, and forget an item once it is done. It should also hold the project on screen and the project state being loaded, so the controller can keep them there.

Right now ConfiguratorState only describes loading. It has ItemLoadingProgress, the step enum and a key helper that pairs a configuration instance id with a PartChooserItem. Nothing holds live progress or reacts to load events, so no listener can be told anything. The new ConfiguratorControllerImpl wants a single place to keep the project on screen: its inner State writes configuratorState.project whenever the project state changes. So this class needs a project and a nullable targetState for the state being loaded while a load runs.

I map each PartLoadReason to a step. WILL_LOAD_FROM_CACHE means downloading. ADDED means loading in 3D. WILL_REMOVE_FROM_3D and FINISH_CACHE_UNLOADING both mean done. Progress is stored per item, keyed with the existing key helper, in a map that creates an entry on the first event. When the step reaches DONE, the entry comes out of the map, but the listener still receives that last progress. That way the UI can clear its indicator, and the map does not grow across the session. A part-level notification simply forwards to the configuration-level one. What the UI tracks is the chosen item, not the individual part, so parts loaded from the same item share one entry. A default no-op listener means callers never have to check for null.

When the source Optional is absent, the method returns without touching the map or the listener. Loads that no chooser item started, such as opening a project, should stay silent. Because the key includes the configuration instance id, the same item chosen in two configurations gives two separate entries.

Tests should check these cases:
- A cache load, then an add, then an unload produce three listener calls, ending in DONE, with the map empty afterwards.
- An absent source produces no call.
- Two configurations using the same item keep separate progress.